When the product or shop QR code is saved, the two code screens register the image by inserting a row into MediaStore themselves, and then call notifyChange with whatever URI the insert returned, even null. Saved codes should reach the gallery through the system's normal indexing. The tests should check that this happens.

Today, Detail_model_code_Fragment and Article_code_Fragment both call ContentResolverPhoto right after saveToLocal. That method builds ContentValues with DATA, TITLE, DISPLAY_NAME, DATE_TAKEN and an image/jpeg MIME type, inserts them into EXTERNAL_CONTENT_URI, and passes the resulting URI to notifyChange, which may be null. I plan to replace the body in both places with MediaScannerConnection.scanFile on the file path, typed as image/jpeg, so the scanner creates the gallery entry. The call still runs even when saveToLocal returned null. I keep that ordering as it is and only update the comments.

The test double Gallery serves its pictures from picture, and also records inserted rows and rejects MIME types that have no file extension. Nothing will insert anymore, so I can drop the rows list, the MIME check, and the now unused imports, and leave insert returning null. The test ShopDetailTest then stops installing Gallery. It should read the saved path from tv_path and check that the path ends in _code.jpg, that the file is non-empty, and that ShadowMediaScannerConnection.getSavedPaths() contains that path.